The menu-tab lookup in HomeFragment is hard to read. The loop variable has a meaningless name, jsonObject2, and there is a redundant toString() on a value that is already a string. Tidy this so the code says what it handles. Behaviour must stay exactly the same.

The loop walks the "tabs" array under "menu". Each entry is held in jsonObject2. The loop compares the entry's "id" string to selectedMenu. On a match it stores the entry's "subtabs" as raw text in result and then builds a SubMenuHomeFragment. The name jsonObject2 says nothing about what the value is. Calling toString() on the result of getString is a no-op. I am renaming the variable to tab and dropping the extra call. Everything else stays as it is: the string id comparison, passing subtabs as raw JSON text, and the fragment setup. The same kind of naming cleanup is going on elsewhere in the project, such as message and params, so this fits that effort.

There is no logic change, so the edge cases are unchanged. A missing "id" or "subtabs" key still throws from getString just as before. If a test exists, it should check that a matching id still yields the exact subtabs text and that a non-matching id leaves result unset.